A new rule in the rule editor can only go to one of two places: the place the editor was opened for, or the location-following rules when the current location is showing. The user cannot choose which place a new rule is for. Opening the editor from the alert list also does not reliably carry which rule set and kind it was opened for. I want a new rule to offer a place choice ("My location" plus the places with rules and the saved places), starting at the rule set it was opened from. The save should then build the rule set for the place chosen.

Today `Editor` takes the model, navigator, the place's saved rules, the place and the rule. For a new rule it picks its base rules from `placeRules`, else `findAlertFor(place)`, else the active location-following set, but only when `model.isShowingCurrent()` is true. `AlertEditor.save()` branches on the same check. When the rule is new, the current location shows and `base` is absent or follows the location, it goes through `loadWeatherScreen` with a `NewPlaceData(place, true, kind())`. In every other case it submits into `base` or an empty `PlaceRules(place, false, ...)`. So where a new rule lands depends on the screen the model happens to show, not on anything the user picked, and there is no control to change it.

The fix is to let whoever opens the editor pass a `NewPlaceData` event with the place, whether it follows the location, and optionally a kind. That event seeds the editor's state. `Editor` gains an `event` parameter. The base lookup uses `event?.followsLocation == true` instead of `isShowingCurrent()`. The initial kind prefers `event?.kind` before the first kind not taken. I add a `NewRuleOpener` sink that navigates to "rule" with `NewPlaceData(rules.place, rules.followsLocation, null)`, so the alert list's button opens the editor with the right context.

The choice itself needs a list and a selection. The list is `places`: a `LabelSource(true, null)` for the device's location, followed by the non-location-following alert places and `model.getForecasts()`, deduplicated by key so a saved place with rules shows once. The chosen key is a mutable value that `ActionTask` kind 2 initialises from the event. When there is no event, it falls back to `NewPlaceData(place, false, kind())`. The UI row for it is `ComposableCaseLambda` kind 3, drawn only when `rule == null`, next to the kind chips. It gets a `PlaceChoices` adapter that labels the active entry with the translated "rules.my_location" and other entries with the place name. `SettingsUi.optionList` also needs a real dropdown body; I fill that in alongside.

Saving splits cleanly. An existing rule returns early with `submit(base!!.withRule(edited()))`, as before. A new rule finds the chosen `LabelSource` and builds a fresh `NewPlaceData` from it. If it is the device's location, saving still goes through `loadWeatherScreen`, which looks up the location first. Otherwise it goes through `applyRuleSelection` with the chosen place. Either way the same save lambda, loading flag, empty selections, tab and `::back` are passed. I rely on those flows to re-create the rule set for the chosen place rather than reusing `base`, because `base` belongs to the opening place and may differ from the one chosen.

Separately, the permission callback moves from the ad-hoc `PermissionAnswer` class to `TaggedLambda` kind 3. The manager now exposes `answered()`, which marks the permission as asked and refreshes the permission state, and `proceed()`, which resumes the kept save through `updateAlert`. This keeps the "asked once, off means denied" behaviour while sharing the request logic. The remaining details of how `TaggedLambda` 3 drives these still need a check.

Edge cases to watch. `places.first` must always find the key. The key should default to something in the list, but an event whose place is neither a forecast nor a rule place could break that, so I need to confirm `ActionTask` 2 handles it. `chosen.place!!` is safe only because non-active entries always carry a place. Tests should open the editor from the list and save a rule. Saving should return to a list titled for the right place, which the updated expectation "Add a rule for Hildesheim" covers. The rule should also reach the backend. A test where no push token ever arrives should not crash.